The main Game class is hard to read because it relies on bare magic numbers and misleading names. The log level is set to 0, the GL clear and active-texture calls take raw integers, and there is redundant boxing around preference writes. Worse, the interstitial ad throttle compares elapsed time against a constant called bonusCount. That name suggests a scoring value, not a number of seconds between ads. The goal is code whose intent is obvious at every call site, with exactly the same behaviour. That makes later changes to ad timing or rendering less error-prone.

Right now `create()` calls `Gdx.app.setLogLevel(0)`. The render path clears with `glClear(16640)` and selects a texture unit with `glActiveTexture(33984)`. `onRewardedVideo` wraps an int sum in `Integer.valueOf` before passing it to `prefs.putInteger`. The interstitial check lets an ad show when `lastAdTime == 0` or when `now - lastAdTime > GameConstants.bonusCount`. That constant is 20, and given how it is used, it is really a minimum gap in seconds between interstitials. Nothing here is broken. The cost is that a reader has to decode numbers, and the constant's name actively misleads.

I'll replace each literal with its named libGDX equivalent. `Application.LOG_NONE` is 0. `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` is 0x4000 | 0x100, which is 16640. `GL20.GL_TEXTURE0` is 33984. So the values passed stay identical, and that needs the two new imports. I'll drop the explicit boxing and pass the int straight through. This is probably resolved against an int-taking `putInteger`, but I should confirm the `EncryptedPreferences` signature. For the ad throttle I prefer renaming the constant over adding a second one next to it. Two names for the same value would drift apart. The name should say what it is: `interstitialIntervalSeconds`. The comparison and the zero-time edge case stay exactly as they are.

Renaming the constant means every reference has to move in the same change. `GameConstants.labelOffset` is misnamed in the same way: it is the board's pixel origin, used by `HexBoard.cellAt` and by the tile placement in `GameScreen`. I'll rename that to `boardOrigin` at the same time and update those call sites, the layout comment and `HexBoardTest`. The same boxing and cast cleanup in `GameScreen` and `HexBoard` fits naturally here. That covers the `Offer` constructors, the `putInteger` calls, the raw `Iterator`s, the redundant casts, and the `growSwaps`/`growMoves` casts. The last two are probably already ints, which needs a check. I'll grep for any leftover uses of the old names, since Java will fail to compile on a miss, which is reassuring.

On testing, the existing hit-test case in `HexBoardTest` should keep passing unchanged apart from the renamed origin. It pins down that row 4, column 2 is found at the same coordinates. Any throttle test should still treat 20 seconds as the boundary, with a strict greater-than comparison.